LevelScene has fallen out of step with the library it is built on. Resources and references now resolve to the dump types, renderer layers are Config objects, and input arrives as pooled event types. The scene still declares the old types, so it no longer builds, and its input handlers would not receive taps on the skip area. Its error messages are also empty strings, so a bad level reference fails with no explanation. The scene should build and run against the current API, and callers should get a pooled instance through `LevelScene.getInstance()`.

Right now LevelScene imports Resource and ResourceRef from neat.data.resource and Layer from the renderer package. It also uses the input classes KeyEvent, PointerEvent, CommandEvent and DragEvent. The rest of the code has moved on. Resolved records are Shadow objects from neat.crypt.dump, and references to them are Handle objects. HintData, for example, extends Shadow and keeps its animations as Handle fields. The renderer's layers are Config: GameManager now creates its own front layer as a Config and passes it to NodeLoader.obtain. So the levelRef and hintRef resolution in this scene, the animRef local in the hint loop, and the bGPuzzle field all name types that are gone from the API.

The input handlers are the part that worries me most. onKeyEvent, onPointerEvent, onCommandEvent and onDragEvent are probably overrides of a listener interface whose methods now take the pooled event types. If I leave the old parameter types, these methods either fail to compile or stop overriding. In the second case onPointerEvent would never be called and a tap on the skip button would do nothing, with no error to show why. I map them as follows: key to PooledKeyEvent, pointer to PooledMouseEventC, command to PooledKeyEventB, drag to PooledMouseEventB. I still need to confirm that PooledMouseEventC exposes x and y as fields, because the skip hit test reads event.x and event.y against SkipButton.left and SkipButton.top. I also need to confirm this mapping matches the interface LevelScene implements, and doesn't just line up by name.

I am swapping types in place rather than adding adapters or keeping old aliases. The scene already treats the resolved value through instanceof checks and casts, such as the SceneData check before throwing messages[2] plus the reference. So nothing here depends on Resource-specific behaviour. Whether SceneData is a Shadow subtype still needs a look; if it isn't, that instanceof check can never succeed. The hint path returns early when resolve gives null, and that early return stays as it is.

The messages table is filled with empty decode calls today. That means the RuntimeException for a non-SceneData level reference carries only the reference text, and the other entries say nothing at all. I am filling in the four entries with their proper encoded strings through decode, and I will not touch the table's layout or how it is indexed.

The pool accessor obtain becomes getInstance. It still returns the instance from the static ObjectPool built for LevelScene.class. Every caller of LevelScene.obtain has to be updated, and I need to search the project for them, since a missed one is a compile error. The name probably matches what other scene controllers use, but I should check. NodeLoader and Node now take a layer, but this scene gets its loader through the manager, so probably nothing changes here beyond the type of bGPuzzle.

For tests, I want the following pinned down. A level whose reference resolves to something other than SceneData throws, and the message is non-empty text followed by the reference. A pointer event inside the skip rectangle is actually delivered to onPointerEvent while phase is at least PHASE_START and is neither PHASE_PASS nor PHASE_WAIT, and the scene exits, while a tap outside the rectangle or in those phases does nothing. Hint loading should read a HintData with one to three animations and fill hintDurations up to HINT_ANIM_COUNT. Finally, getInstance should return a pooled LevelScene that can be released and handed out again.